The 百秒送 (BMS) switch-status screen no longer fits the rest of the app. The base activity, the network layer, the shared constants, the logging helper and the resource package now live elsewhere under different names, and this screen still refers to the old ones. I want it to build and behave as before against the current project structure. The back arrow and back key should still close the screen. Toggling a switch should still send the status for that switch, and the reply should still reach the right switch. The category handed in from the settings screen should still be read once and then cleared.

Right now BMSStatusActivity imports R from com.cn.talvivex and builds its switch request with ApiRequest.setSwitchStatus. It passes the activity twice, along with shopId, token, the switch code, cmd and a request code of "setBMSSwitchStatus" plus the code, and then calls setShowProgress(true). It reads the category from AppConfig.selectedCategory and clears it. It logs through LogUtil and overrides onRequestResult and onBackClicked, which calls closeActivity. The sibling BMS activities (settings, base price, service time) are being moved in the same pass to ShopApi, Constant, NetworkHelper, getUserPrefs, onFinish and removeActivity. This screen has to follow them or it will not compile against the reworked BaseActivity.

I am doing a straight rename onto the current names and not writing adapters or keeping the old entry points alive. The sibling screens already call ShopApi with the activity as the only context or listener argument and assign the result to httpRequest. So I call ShopApi.setBMSSwitchStatus(this, shopId, code, cmd, requestCode) the same way. The token is no longer an argument there, so ShopApi probably gets it on its own. I keep the token field, because the other screens keep theirs too. The separate setShowProgress(true) call goes away, as it does in the siblings. Whether a progress indicator still appears depends on ShopApi or the base class, and that still needs a look. The result callback becomes onFinish with the same three parameters and still calls super first. onBackClicked becomes onBackKeyPressed, and the click handler for R.id.iv_title_back must call the new name. Each override has to match what BaseActivity now declares.

The request code scheme needs care. The reply is routed with requestCode.contains("setBMSSwitchStatus"). So the string I pass to ShopApi has to keep that prefix with the switch code appended, or replies will fall through silently. loadCategory keeps its read-then-null behaviour, now on Constant.selectedCategory. A null category still leaves the list empty. shopId and token still come from field initializers, now through getUserPrefs, so they are read when the object is constructed. Missing preferences still give "".

The R import changes to com.cn.talvivex.weizhic.R. The layout and view IDs this screen uses, including iv_title_back, need to exist under that package. A test should check three things. Tapping the back arrow removes the activity. A successful reply with request code "setBMSSwitchStatus12" is handled by the switch branch in onFinish. Constant.selectedCategory is null after the screen loads it.